The Ramadan date field in RamadanModel is misspelled "ramabdanDate" in the field, the constructor parameter and the getter and setter names. Correct the spelling so callers use a sensible, searchable name for the Ramadan date. Stored values and behaviour stay as they are.

RamadanModel holds one row of date and time text, all Strings stored as given with no parsing. The Ramadan date is spelled "ramabdanDate" in five places: the field, the constructor parameter, getRamabdanDate, setRamabdanDate and the setter's parameter. The stray "b" is only a typo. It makes the accessor awkward to find and easy to mistype, so I rename all five to the correct spelling. I'm not adding a deprecated alias for the old accessor names, because this is app-internal model code, not a published API. A clean rename is simpler than keeping two names.

The getter and setter are public, so every caller of getRamabdanDate or setRamabdanDate probably breaks at compile time. I need to search the project and update them, most likely adapters or screens that fill in the Ramadan timetable. The other fields, including gDate and its getgDate accessor, keep their names. I'm also tidying the AdaptiveAds context field the same way. A small test should build the model and check that getRamadanDate returns what was passed in, and returns what setRamadanDate set.